In the row view of the multiple-choice dialog's list adapter, the two text views are held in locals named `textView` and `textView2`. The names say nothing about which is the label and which is the optional sublabel, which makes the code harder to read. They should get descriptive names, with behaviour unchanged.

In the adapter's row-building code, I look up `line1` and set it to the item's `labelResId`. If `subLabelResId` is non-zero, I look up `line2`, set its text and make it visible. Otherwise I hide `line2` with `GONE`. The local names `textView` and `textView2` only hint at type and order. A reader has to follow the resource ids to see which one is the label and which the sublabel. Renaming them to `labelView` and `subLabelView` matches the `labelResId`/`subLabelResId` fields they display. This is the same kind of cleanup as the other renames going in alongside it, such as `arg0` and `lp2`.

I am keeping this a pure rename. The odd mix of the fully qualified `com.alronia.jigsaw.R.id.line1` and plain `R.id.line2` stays as it is, and so does the separate lookup in the else branch, so behaviour does not move. The compiler is enough to confirm that no reference was missed. No new test is needed for a pure rename.